The game screen's click handling is written with Java lambdas, and the code needs to compile for a source level that has no lambda support. The click handlers for the stock pile, each card and the main menu buttons should keep doing exactly what they do now while building under that older language level. While touching the layout code, the card size and spacing should be worked out once per layout pass instead of being recomputed for every card placed, with card positions unchanged, including in left-handed mode.

Right now `GameLogic` wires up clicks with lambdas. The empty stock slot, `places.get(7)`, calls `SharedData.currentGame.tapStock()`. Each card view in the 52-card loop checks whether `stackOf(card)` is the stock and then calls either `tapStock()` or `tap(card)`. `GameManager` does the same for the restart, settings and themes buttons. None of that compiles without lambda support, so every one of these handlers has to become an anonymous `View.OnClickListener` with an `onClick(View v)` override.

Two details come with that. First, an anonymous class can only capture a local that is declared `final` at the older language level, because "effectively final" is not enough there. So the `card` created in the deck loop has to be marked `final`. Second, inside an anonymous class `this` means the listener, not the activity. In `GameManager`, the calls to `DialogPlayMenu().showDialog(...)` and `DialogSettings().showDialog(...)` have to pass `GameManager.this`. `getSupportFragmentManager()` still resolves to the outer activity without qualification. `GameManager` needs an `android.view.View` import. I also need to check that `GameLogic` already imports `View`, and add it if it does not. I should also search the rest of the project for other lambdas or method references, since one missed lambda is enough to break the build.

In `layout()`, `width`, `height` and `gap` are computed as locals and then passed as `width, height` into `place()` for every placeholder and card. `place()` then recomputes `gap` from `getDisplayMetrics().widthPixels` using the same formula as `layout()`. That duplicates work and keeps two copies of the formula that could drift apart. I'd rather make `width`, `height` and `gap` fields, set them at the top of `layout()`, and have `place(view, column, y)` read them. Threading `gap` through as a fifth parameter would also work, but the values describe the current layout pass anyway, and fields make the signature shorter and remove the second metrics lookup. The results are identical because both the old and new versions compute `gap` as `(widthPixels - 7 * width) / 8`.

Edge cases: `place()` now depends on `layout()` having run first. Within the class, `place()` is private and as far as I can tell is called only from `layout()`, but I'll confirm that no other path reaches it before the first layout. Left-handed mode still mirrors the column with `6 - column` before the x position is computed, so that path is unaffected. Tableau offsets still use `height / 4` for face-up cards and `height / 8` otherwise, now reading the field.

For verification, a layout test should confirm that the placeholders and cards in both tableau and top-row positions get the same x, y, width and height as before, in both normal and left-handed mode. Click tests should confirm that tapping the empty stock slot or a stock card calls `tapStock()`, that tapping any other card calls `tap` with that specific card (which proves the captured `final card` is the right one per iteration), and that the three menu buttons still open their dialogs. A clean compile at the lower source level is the main acceptance check.